The supported-features factory still sends `switching_field` 0 to the separate class that holds the cases whose types are not yet in the build. The types that case 0 needs are now available: the SupportedFeatures builder and the InAppRendering flag. Case 0 should be handled by the main factory alongside cases 1 to 5, 8, 10 and 13 to 15, with the same result. When the InAppRendering flag reports installed-apps triggering as supported, it should return default SupportedFeatures with that field set. The comments in both classes that list the unbuilt cases should stay accurate, so readers know where each case lives.

Today the other-cases class's `get()` handles case 0. It creates a builder from `SupportedFeatures.DEFAULT_INSTANCE`. If `InAppRendering.INSTANCE.get().installedAppsTriggeringSupported()` is true, it copies the builder instance when that instance is not mutable. It then ORs 32 into `bitField0_` and sets `installedAppsTriggeringSupported_` to true. Finally it returns through `DefaultExperimentTokenDecorator._build$ar$objectUnboxing$ce170140_0$ar$class_merging`, a helper whose purpose is unclear from its name. The main factory's comment lists case 0 among the cases it does not handle, and the other class's comment lists it among the ones it does.

I'm moving the case into the main factory's switch, before case 1, and keeping the flag check, copy-on-write guard and presence-bit write unchanged. The end result must match: the default message, plus the field and its bit 32 only when the flag is on. The one change is the return. Now that the real SupportedFeatures type is available, I'll call `createBuilder.build()` and cast to SupportedFeatures instead of going through the unclearly named helper. This is the ordinary builder path and is easier to read. I'll still check that `build()` gives the same object the helper produced. I'm leaving cases 6, 7, 9, 11, 12 and 16 where they are. Their types are still listed as not in the build.

Other edits that go with the move:
- The InAppRendering import moves from the other-cases class to the main factory.
- Both comments drop 0 from the unbuilt list.
- The other class's note that points back to the main factory now names 0 among the cases handled there.

A test should build the factory with `switching_field` 0 under both flag values. With the flag off, it should expect a message equal to the default and with no presence for installedAppsTriggeringSupported. With the flag on, it should expect the field to be true and present. It should also check that a neighbouring case such as 1 and the default branch still return what they did before.